The shop list has several faults. When I pick a first-level activity in the popup that has more than one second-level entry and then close the popup without choosing a child, the list still shows the old activity's shops. A shop whose data has no "images" array makes the page fail to load. When the total is an exact multiple of the page size, "更多" still appears and leads to an empty page. Tapping the footer outside the "more" text acts like tapping a shop. Each of these should behave sensibly, and the companion shop list screen has the same faults.

In the popup's first-level handler, `countt` is the number of second-level entries. When it is at most one, the code sets `btn_2` from `idAndTEXT`, closes the popup, parses `i_hd_code`, resets `page` and calls `initData()`. When there are more entries, nothing reloads. The child adapter is filled and the popup stays open, so a user who dismisses it without picking a child keeps the previous activity's list. The top-level choice is probably already stored by the caller before this point, so that branch only needs to reload. I will add an else branch that sets `page = 1` and calls `initData()`, and leave the popup open for a second-level pick. I won't move `closePopWin()` or the `btn_2` update into that branch, because closing the popup there would take away the child choice.

In both JSON parsing blocks, `optJSONArray("images")` returns null when the key is missing or is not an array. `imagesArray.length()` then throws a NullPointerException, which the surrounding catch does not handle. The smallest fix is to make the loop condition `imagesArray != null && j < imagesArray.length()`. A shop with no images is then listed with an empty image list instead of breaking the page. I prefer this over skipping the shop, since the shop itself is valid.

The paging test `page * pageSize > totalCount` is off by one at exact multiples. With pageSize 10 and a total of 20, page 2 gives 20 > 20, which is false, so the footer offers "更多" and the next request returns nothing. Changing both the initial-load check and the load-more check to `>=` shows "没有更多数据了" as soon as every row is on screen. Non-multiples such as 25 behave as before. A total of zero also shows the no-more text right away, which is correct. The `select` position used in the load-more path does not depend on this comparison.

`listView.addFooterView(list_footer)` makes the footer a selectable row. A tap outside the more text therefore reaches the item click listener, which probably treats it as a shop. Passing `null, false` makes the footer non-selectable, while the "more" text keeps its own click handling.

`ShopListActivityGb` has the same popup branch, the same `>` paging checks and the same footer registration, so it gets the same else branch, the same `>=` change and the same non-selectable footer. Whether its image parsing needs the null guard still needs a look. The comments describing the old behaviour in both classes must be rewritten. A test should open each activity, choose a first-level activity that has sub-entries, dismiss the popup, and check that the list now shows that activity's shops and that `shop_list_btn2` reads the chosen text. Further tests should check that an exact-multiple total shows the no-more text and that a shop without images still appears.